Copper shears currently break every block at the same flat speed. They are slow on cobwebs and leaves, and they are oddly fast on blocks shears shouldn't help with. They should behave like real shears: very fast on cobwebs and leaves, quicker on wool, and vanilla speed everywhere else.

Right now CopperShearsItem overrides getDestroySpeed to return 5f for any BlockState at all. That puts stone, dirt or anything else at the same speed as wool. It also leaves cobwebs and leaves no faster than wool, even though those are the blocks shears exist for. The cause is that the override never looks at the block.

I'll branch on the state instead. Cobweb or anything tagged BlockTags.LEAVES gets 15f, BlockTags.WOOL keeps 5f, and every other block falls through to super.getDestroySpeed. That makes ShearsItem the source of the default speed instead of a hard-coded number. I check the cobweb and leaves case before wool, though the two are probably disjoint anyway. This needs imports for BlockTags and Blocks. A test should confirm 15f on a cobweb and an oak leaves block, 5f on white wool, and that stone returns the same value ShearsItem does. The sibling shears class, ShearsCopperItem, is being reworked at the same time and should probably get a look for the same behaviour.